The parameter names in the DAO interfaces, starting with InfoReportDAO, don't say what the methods get. A three-argument updateInfoReportProcessStatus names its last argument submitterComment, but it sets the record status. Paging and search arguments are named page/limit/search or findValue, but they are a start row, a page size and a where clause. Rename these parameters consistently across the DAOs so callers aren't misled.

In InfoReportDAO, the overload updateInfoReportProcessStatus(Integer, String, String) calls its third argument submitterComment. The bean sets it with setStatus, so it is really the record status. The batch methods take one String that the bean splits on commas into integer ids, yet it is named eventId or infoReportCode. getPageList(page, limit, search) and the search parameters of getCount and getInfoReportListBySearch hide that the string is a where-clause fragment and the ints are a starting row and a row count. Someone could easily pass a page number where a start row is expected. I'll rename them to recordStatus, infoReportIds, startRow, pageRows and sqlwhere.

I am only renaming, because Java interface parameter names don't affect signatures or callers. I'm not changing types or adding a parameter object. Behaviour stays the same, so no new test is needed beyond a clean compile. For consistency I'll apply the same names to EventDAO, SafeDayReportDAO, the document DAOs and the others. I'll also update the InfoReportDAOBean parameters and the SafeMessageDAO @param javadoc to match.